In the capture window, the two "Em Tempo Real" items under the Rastrear menu ("Animal" and "Múltiplos Animais") do nothing when chosen. The status icon stays as it was, while the matching "Video" items do update it. Choosing a real-time item should show its own icon, rtreal or mrtreal, so the user can see which tracking mode is selected.

In CaptureGUI, animal3 and animal4 are built with icons and accelerators, but no listener is attached to them. actionPerformed only handles the video variants, which set rvideo and mrvideo. The real-time items share their labels with the video items ("Animal", "Múltiplos Animais"). So if I registered them with the default action command, actionPerformed could not tell the two modes apart. I will give each one a distinct action command ("Animal em Tempo Real" and the multi-animal equivalent) and add matching branches that set rtreal.png and mrtreal.png. I prefer this to comparing event sources, because the existing dispatch already keys on command strings.

The current test calls command(gui, "Animal") and polls for up to 50 × 100 ms. With two items labelled "Animal", a lookup by text becomes ambiguous. Instead I will reach each item by its position: menu bar index 1, submenu i/2, item i%2. I will call doClick inside invokeAndWait, which makes the polling unnecessary. The test should check all four icon descriptions in order: rvideo, mrvideo, rtreal, mrtreal.